The code reaches the application context in several inconsistent ways: MyApplication.getInstance(), MyApplication.c(), and MyApplication.getAppContext(). This makes call sites hard to read and easy to get wrong. Every caller should use one clearly named accessor, so that looking up resources, preferences and network state reads the same everywhere.

In MsgAdapter, the status button's background colour comes from MyApplication.getInstance().getResources().getColor(...). It uses three colour ids, one each for the "连载中", "预告" and "完结" states. Other classes reach the same application object differently. WifiOnlySettings uses the unclear MyApplication.c(). TvFragment uses getAppContext(). TvFragment2 uses getInstance(). All of these serve only as a Context for resources, SharedPreferences, Toasts, WebView creation and the SystemUtils network checks. I am settling on MyApplication.getContext() as the single accessor rather than keeping any of the older names. Its name says what callers actually need. getInstance() suggests callers depend on the concrete application type, and c() tells the reader nothing.

Behaviour must not change. The same colour ids still apply per status, and the "年代" branch still hides the button. Every remaining call site to the old accessors has to be switched. I still need to check whether MyApplication keeps the old methods or drops them. In the fragments, the u(...) signature now takes com.jess.arms.di.component.AppComponent. A test could check that each status maps to the expected text and background colour.